The network calls on this screen, and on several others, go through an HTTP helper reached only by opaque single-letter names: a builder chain of bare `a(...)` calls, a callback base class `c` whose error and success hooks are both named `a`, and a call type `e`. Nobody can tell at a glance which call is a header, a URL or a request id. I want these calls written against the library's readable builder and callback API, with each request behaving exactly as it does now.

The enterprise-code check builds a params map with `companyCode` and formats `cropUrl`. It then calls `a_2.f()` and chains `.a(params)`, `.a("loginToken", token)`, `.a(cropUrl)`, `.a(100)`, `.a()` and `.b(...)` with an `EnterpriseQueryCallback`. That callback extends `c` and overrides two methods, both named `a`, which differ only in their parameters: `(e, Exception, int)` for failure and `(String, int)` for success. Everything works, but the meaning rests only on argument types and how many there are. That is unreadable and easy to get wrong.

I read each step by its arguments. `f()` starts a POST. `a(Map)` sets params, `a(String, String)` adds a header, `a(String)` sets the URL, `a(int)` sets the id, `a()` builds the request and `b(cb)` executes it. In the search screen, `d()` probably starts a GET. I map each step one to one onto `post()`, `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback becomes a `StringCallback` with `onError(Call, ...)` and `onResponse(String, int)`, and `okhttp3.e` becomes `okhttp3.Call`. I considered putting this behind an app-level request helper, but a direct translation keeps this change purely a renaming, with the least risk to behavior. The bodies of both callbacks stay untouched.

Every screen that uses `a_2` and `c` has to change the same way, including the one that starts with `get()`. The `url` step sits in a different position in some chains, and that has to carry over unchanged. A test should check three things about this request: it goes out as a POST to the `company/decideUserCompanyExist?` URL, it carries the `loginToken` header, and it has id 100. It should also check that a failure reaches `onError` and a JSON body reaches `onResponse`.